When the game loads two checked pages at about the same time, for example the top page while a shop purchase finishes, one page can come back with the other page's content. Each intercepted fetch should return its own page, regardless of timing. A second problem: once a voice clip plays to the end, asking for the same voice again does nothing. A finished voice should be freed so it can be played again. Stopping BGM or voice while the app is paused should also actually release the player, not leave it behind.

In the resource client's shouldInterceptLoadRequest, a page that passes IsCheckPage is fetched through the activity-wide field mConn. The code opens the connection into that field, adds headers, cookie and user agent, connects, saves headers, and builds the WebResourceResponse from mConn's encoding and input stream. The interceptor can be called from more than one thread. If a second request arrives while the first is still waiting on the server, it overwrites mConn, so the first call may read the second connection's stream. The fix is to keep the connection in a local variable inside the method. I could guard mConn with a lock, but that would serialize page loads for no gain. Nothing in this path needs a shared connection. I still need to check whether anything else reads mConn, for example to disconnect it.

For voice, the completion listener is empty. The player stays allocated and nowVoice keeps its value, and the play path probably skips a request that matches nowVoice. So a voice that has finished cannot be replayed. On completion I will release the MediaPlayer, set VoicePlayer to null and clear nowVoice. Related to this, StopBGM and StopVoice only act when isPlaying() is true. A player paused by the lifecycle is therefore never stopped or released. I will also let them act when pauseBGM or pauseVoice is set, which I assume marks a pause made by the activity. While in this code I will close the FileInputStream after setDataSource, since the player only needs the descriptor during that call.

One edge case: the completion listener nulls VoicePlayer, so later code must not assume it is still set. The stop path already checks for null. Releasing mp inside the listener is fine because nothing else uses that instance afterward.

The tests need to pin down both behaviors. For the race, I will subclass GameServer so the response to the top/index request is held until a second request arrives, with a 10-second latch timeout. One thread requests the top page, and once the server has recorded a request, the main thread requests shop/buyfinish. Each body must then contain its own marker, "トップ" and "購入完了". For voice, after resume I will advance the main looper by two seconds and assert that VoicePlayer is null. Then I will play voice1.wav again, assert that it plays, and stop it.